The Robolectric screen tests for login, register, search and main are unreliable. Activities launched in one test are never shut down, so a request that answers late can land on a screen from an earlier test and disturb the next one. The SMS-code checks wait for the backend to issue a code and then idle the main looper for a fixed second before expecting "59s". That is a timing guess that can be off. The tests should end cleanly and wait for the countdown's actual first tick, so they pass or fail the same way every run.

Right now LoginActivityTest, like its sibling test classes, opens activities through Screens.launch, which calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities. RxJava requests they started can still complete after the test returns and post into a dead test's screens or the next test's shared state. The SMS check is worse. It does Wait.until(smsCode(phone) != null), then idleFor one second, then asserts "59s". Seeing the code in the backend doesn't mean the app's request callback has run and started the countdown, so the fixed second is a guess.

In place of that sequence I'll add a helper on Screens that repeatedly idles the main looper in 100 ms slices inside Wait.until until sendCode reads "59s". I'll use it from LoginActivityTest and RegisterActivityTest. For teardown, launch should record each ActivityController. A closeAll helper then waits until no RxJava work is pending and destroys the screens in reverse order. Counting pending work needs a hook, and RxJavaPlugins.setScheduleHandler wrapping each scheduled runnable with an increment and a decrement in finally is the least invasive one. I'd rather not sprinkle per-test sleeps. Every test class gets an @After that calls closeAll.

While I'm here I'll trim assertions that depend on details that have nothing to do with the behaviour under test. In the login test that means the password transformation toggle. It also means clearing the password through loginPasswordClose; setting the text to "" directly exercises the same empty-password toast. The register test keeps its assertion that sendCode is not clickable after the tick. What these tests should pin down is that the countdown really starts after the code request answers, and that the empty-account, empty-password and wrong-code toasts still appear. They should also hold up when run in any order alongside the other screen tests.